The event editor passes data around with raw string keys and bare numbers. Its edit intents, the loader arguments, the icon chooser hand-off and the results it returns all use literals like "event_id", "icon" or "DATE". The icon and contact pickers are told apart by request codes 3 and 4, kept in step only by a comment. A typo, or a change made on one side of a hand-off but not the other, fails silently: the value reads back as a default. I want these keys and codes defined once and shared by every activity that uses them, with no change in behaviour.

Right now AddEventActivity builds its edit intents in getEditIntent with literal keys: "event_id", "is_recurring", "begin" and "end". onCreate reads the same strings back from the intent and copies them into a Bundle for the loader, and onCreateLoader reads them again from that Bundle. eventFromIntent looks for "event", "DATE" and "fixture", the save path returns the event under "event", and the LOADER_EVENT path in onLoadFinished checks "DATE" again. The icon picker is started with an "icon" extra and request code 3. The contact picker uses code 4. onActivityResult branches on those two numbers and reads "icon" from the result. IconChooser, in another class, reads and writes "icon" on its side.

Nothing ties these places together except matching spelling. One comment even says code 3 must match the icon branch and code 4 the contact branch, which shows the pairing is held only by convention. If one literal drifts, getLongExtra falls back to 0 and getIntExtra to -1. The editor then quietly opens in NEW mode or shows a default icon, and nobody gets an error. The same pattern runs through the app: preference keys in App, the calendar-changed broadcast, and the GCM message key. So I'm cleaning this up across the project, not patching one screen.

The project already has a central class C that is initialised in App and holds things like C.Const and C.ACCENT_COLOR. I'll put nested groups there: C.Extra for intent and bundle keys, and C.Request for request codes, with ICON and ATTENDEE replacing 3 and 4. I could add private static finals inside AddEventActivity, but that wouldn't help. The "icon" key is shared with IconChooser, and the "event", "DATE" and "fixture" extras are probably filled in by whichever activities launch the editor. Shared constants are the only way to keep both ends of each hand-off bound to one definition. Once the names say which picker each code is for, the comment about matching codes can go. While I'm in onActivityResult I'll also drop the redundant parentheses around getLastPathSegment.

The main risk is the string values themselves. Inside this class the loader Bundle is built and read in the same process, so any value works there. For cross-activity extras, every sender and receiver must switch together. IconChooser gets updated alongside. I still need to check every other caller that puts "event", "DATE" or "fixture" into an intent for this activity, and every place that reads the returned "event" extra. If any of them keep a literal while the constant's value differs, the extra will silently go missing. Keeping the constant values the same as today's literals would limit that risk. The preference keys in App are a stricter case, because their values are already stored on devices. That belongs to the App side, though, not this file.

I want behaviour to stay exactly the same. The defaults stay as they are: 0 for the event id, System.currentTimeMillis() for begin and end, false for is_recurring, and -1 for a missing icon, which is still passed to resourceForIcon. The branch structure in onActivityResult and onLoadFinished doesn't change. Only the keys and codes are replaced.

For tests, I'd pin down a few round trips. An intent from the recurring getEditIntent overload should make onCreate pick LOADER_INSTANCE, with the given begin and end in the loader args. The plain overload should pick LOADER_EVENT with the id as a string. A result from IconChooser should set the chosen icon number on the view's tag. A picked contact result should reach addAttendee. ICON and ATTENDEE should also be checked to be distinct, so the two branches can never collide.